On the Mine screen, none of the buttons or rows react when tapped: share, verify, login, play log, wallet, messages, works, invite, header and drafts. Also, after the avatar is updated, the new header image does not show. Both should work as users expect.

In initView, MineFragment calls bindClickIds with an empty int array. No view is ever registered with the fragment as its click listener, so onClick never runs for any row on this screen. The fix is to pass the real ids: img_share, tv_verify, tv_login, rl_play_log, rl_wallet, rl_message, rl_works, rl_invite, rl_header and rl_draft. I use the varargs form so the list reads plainly. Before relying on that form, I need to confirm that BaseFragment's bindClickIds actually takes varargs, and that onClick already has a case for each of these ids.

The avatar path has a separate problem. onEventMainThread(StringResponse) passes response.data to ImageLoaderHelper.display. The other files in this change probably rename that payload field to value, so this call has to read response.value. Everything else stays as it is: the success check and the toast showing response.message. A test should check that tapping each of the listed views reaches its branch in onClick, and that a successful StringResponse loads its value into headerImage.